Some callers read the project name view on ParentOrderDetailBinding as projectName, but the binding only exposes it as projectNameInfo, so that code does not compile. The binding should also offer the view under the projectName name, while the existing field stays usable.

Today ParentOrderDetailBinding has a single @NonNull TextView field, projectNameInfo, which the constructor sets from its parameter. Code that reads binding.projectName has nothing to bind to. I could rename the field, but then every caller that already uses projectNameInfo would break. I could also change each caller to use the existing name, but that spreads edits across files I would rather leave alone. The simplest fix keeps projectNameInfo and adds a second final field, projectName, that points at the same instance. That matches the alias pattern being added to the other bindings as well, such as tvNoCarTip and tvMachineAlias. A short comment on the field will mark it as an alias.

I am not using findViewById here. The view already arrives through the constructor, so aliasing it means it can never be null and cannot drift from the original. Nothing changes in the constructor signature or in bind/inflate. A test should check that binding.projectName and binding.projectNameInfo are the same object after binding.